When a paginated user-info list loads, a response sometimes replaces all the cards when it should append them, or the reverse. The decision should follow the page that the originating request asked for, not whatever the current request parameter says when the response arrives. Otherwise overlapping requests scramble the list.

Right now the callback that fills the adapter checks `requestParameter.getPageNumber() <= 1` to choose between `setData` and `addLast`. That `requestParameter` is a controller field, so by the time a response comes back it may already point at a later page. A refresh can then be appended, or a page-two result can wipe the list. The page a response belongs to has to travel with that response.

The response object is the natural carrier. When I start the request, I create the `DefaultResponseParameter` up front and stamp `requestPageNumber` from the request's page number before passing it to `responseParameter(...)`. The callback then reads `mResponseParameter.requestPageNumber`. That field probably has to be added to `DefaultResponseParameter`, with a default that means page 1 or lower, so the list is replaced when `requestParameter` was null. The existing null guard on `requestParameter` stays. A test should fire page 1, switch the request to page 2 before the first response lands, and check that the page-1 result still replaces the list.